Several test classes rely on small UI helpers that live inside individual test classes: tapping a view, typing into a field, reading a colour, and waiting until a view is shown. Login helpers sit in LoginTest, and play helpers sit in PlayTest. Other tests reach into those classes to use them, so the classes depend on each other. Shared helpers should live in one common place that every test can use directly.

LoginTest currently defines package-private static helpers. `click(View)` performs the click, asserts that it succeeded, and idles the main looper. `type` sets text on an EditText. `color` reads a resource colour through RuntimeEnvironment. `shown` calls runUntil until the view exists and is shown. Other tests probably call them through LoginTest, much as PlayTest's `played` list and `startMain` are said to serve the comment and download tests. I am moving these four into AppTestBase as protected statics with the same bodies. Every test already extends that base, so callers can drop the class qualifier and keep the same behaviour.

Once LoginTest no longer uses RuntimeEnvironment, its import goes. LoginTest's own `openSignUp` still calls `click`, and it now resolves through inheritance. SearchTest keeps an overload `click(AdapterView<?>, int)`. That overload differs in its parameters, so it should not clash with the inherited `click(View)`. Anything that referred to `LoginTest.click` or the others by name still needs updating. Compiling the whole test source set should catch any misses.